The question definition parser no longer builds against the reworked survey repository, resource access, logger and filter-stack interfaces that the survey script now uses. The script has already moved to the new accessor names and the logger's check-mode flag. The question definition still calls the old ones for Src1–Src4, datalist validation and the parent filter stack. It should follow the same interfaces, so the project compiles and diagnostics are reported under the same condition as in the script. How questions are parsed, and what they mean, must not change.

Right now the constructor of QuestionDefinition gets its RessourceAccess through repository.getRessourceAccess(). Every diagnostic it writes is guarded by logger.isEnabled(). That covers tokenizer failures, invalid datalist JSON, datalist source validation, the SetFilter-only message, invalid Json content, warnOverriding and the two insertLabels errors. The Src1 to Src4 entries load their content through ra.openSource(surveyKey, text). At the end it reads surveyScript.getFilterStack() into a LinkedList<Condition>.

SurveyScript has moved on. It now calls repository.getResourceAccess(), getSurveyId() and access.getQuotas(). It takes a DataSource as renderer and already gates its own quota validation on logger.isCheckEnabled(). So the problem is that this class still uses the older names and types. It probably stops compiling, and even where an old method still exists, the class reports errors under a different condition than the script does.

The fix is to follow the same vocabulary everywhere. The accessor becomes getResourceAccess(), and each logging guard becomes isCheckEnabled(). The Src entries use ra.readFile(...). The local holding the parent filter stack is declared as LinkedList<FilterMerger> to match what getFilterStack() now returns. I'm not adding shims or keeping the old names as aliases. The script already uses the new names, and two names for one operation would only let callers drift apart again. Swapping isEnabled for isCheckEnabled is also a deliberate choice and not just a rename. All of these messages are validation diagnostics, so tying them to check mode matches the quota validation in SurveyScript.

I still need to confirm a few things. Does readFile return the same type and content that openSource did for source1 to source4, including what happens when the file is missing? A null versus an exception would change how later code behaves. For the filter stack, only the declaration of parentFilters changes here. The merge call after this.filter.bind(this.surveyScript) has to accept a list of FilterMerger, so I'll check the filter's merge signature. The comments around the merge should stay true. The local filter is bound before merging, and with an empty stack it stays unbound and unmerged. The isEmpty() check is what keeps that behaviour. The datalist source check calls ra.validateResource only when the logger is in check mode, and that must stay that way so runtime interviews don't pay for it.

Beyond this class, anything else calling the old repository or access methods needs the same update. SurveyScript's DictFileVariable construction has already been changed. A search for the remaining users of getRessourceAccess, openSource, getSurveyName and plain isEnabled should show what is left. The RessourceAccess type name itself stays as it is, so the local variable declarations keep that spelling.

Tests should cover these cases. A definition with Src1("file") should load the same content as before through the resource access. A datalist with a source should be validated only when check mode is on. Malformed datalist JSON, a repeated insertLabels start value, and an overriding definition should each log their error in check mode and stay silent otherwise. A SetFilter inside a screen with a non-empty parent filter stack should end up bound and merged. With an empty stack the local filter should stay unbound.